PairedActionInvoker, like many callback classes near it, still refers to the unit result and the lambda base class through short, unclear names. It is hard to read and hard to tie to the standard Kotlin runtime types. The classes should use the standard Kotlin names without changing behaviour.

PairedActionInvoker extends o_2 and implements a_2. It holds two a_2 callbacks and a mode. Its c() method sets a local to f0_2.a, switches on mode to run the pair, and returns that value. From how these are used, f0_2.a is probably the unit singleton and o_2 the lambda base, which would be Kotlin's Unit.INSTANCE and kotlin.jvm.internal.Lambda. Sibling classes such as UnitProvider, ExpandCollapseAction and ClickCallback have the same pattern, so the rename has to happen across all of them together. Otherwise some classes would name one type two ways.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and type the local as Unit. I leave a_2 alone for now, because its mapping isn't settled in this class, even though c_2 becomes Function1 elsewhere. The switch logic and the constructor stay the same. A test should confirm that c() still calls first and then second for every mode and returns Unit.INSTANCE.